Subtitle cue handling is misclassified for two formats. TTML cues currently merge like the plain text formats when they should replace, and MP4-embedded WebVTT cues replace when they should merge like ordinary WebVTT. This gives wrong subtitle display behaviour for these tracks, so each should be classed correctly.

The switch on sampleMimeType returns 1 for SSA, SubRip, TTML and text/vtt, and 2 for application/x-mp4-vtt and tx3g, with bitmap formats like PGS further down. Unknown types throw. The old comment framed the split as "text formats give 1, the rest give 2", which hides the real rule. TTML is text, yet its cues should replace, not merge. MP4 WebVTT carries the same cue model as plain WebVTT, so it belongs with the merging group. So I move application/ttml+xml into the group that returns 2 and move application/x-mp4-vtt into the group that returns 1. I also rewrite the comment to state the merge-versus-replace rule explicitly.

The comment says this list must stay in step with createParser and supportsFormat. I still need to check those, and whatever reads this value, so that TTML and MP4 WebVTT get matching handling there. A test should assert the returned value for each MIME type: 1 for SSA, SubRip, text/vtt and application/x-mp4-vtt; 2 for TTML, tx3g and PGS. It should also check that a null or unknown type still throws.